In the data-init step that gives each audio track a wallpaper image before saving, the loop variable is named seriesEntity, yet it holds an AudioEntity. The misleading name makes the code harder to read and maintain. It should name what it holds, with behaviour unchanged.

Right now the loop walks over datas by index. It takes each AudioEntity, picks imgs.get(i % imgs.size()) so the wallpapers repeat when there are more tracks than images, and chooses the wallpaper's url, falling back to getPicture(). It then sets that value as the track's image URL. After the loop the whole list is inserted through getAudioEntityDao(). The local holding the track is called seriesEntity, which suggests a series object that this loop never deals with. A reader has to check the type to see that it is really an audio track.

I'm renaming it to audioEntity to match its type and the DAO it ends up in. The rename covers only the declaration and its one later use in setImgUrl. Indexing, the url/picture choice and the insert all stay the same, so no test should see any difference. The same clean-up applies to similarly misleading local names elsewhere.